In the text tool, the eraser end of a stylus does not start a stroke on touch down the way the stylus tip does, while a mouse does. Also, when a gesture is cancelled, a half-made text preview stays on screen. Eraser input should behave like the stylus, and a cancelled gesture should leave nothing behind.

The touch handler in TextTool decides from the pointer's tool type whether to start the stroke right on touch down. The comment says stylus and eraser, but the check compares against 2 and 3. In Android's MotionEvent numbering, 3 is the mouse and 4 is the eraser. So a mouse starts immediately, and an eraser falls into the finger path. I'll compare against 2 and 4. I'm keeping the numeric form rather than switching to named constants, so the edit stays local, but I'll check that this numbering holds wherever else the file uses tool types.

In the cancel branch, the handler resets touchResponse to UNDEFINED and clears strokeStarted and drawing. It leaves stroke and overlay set, so the preview probably keeps being drawn. I'll also null both there. That branch doesn't call finishStroke, so nothing should be committed. I still need to check that the draw and finish paths handle a null stroke or overlay.

Tests should pin down two things: an eraser touch down starts the stroke immediately while a mouse one does not, and after a cancel no preview is left and no text is committed.